Binding to the audio cache service sends an intent with no action, so the service cannot tell what the bind is for. The bind should state the cache start action, and the cache-check code should name its storage flag for what it means.

When the activity is not yet bound to the cache, it calls bindService with a plain explicit intent for AudioCacheService. That intent carries no action. If the service's onBind, or its manifest entry, checks for a start action, it probably treats this bind as unknown. I want the bind to carry "com.syvatec.lagusedihbanget.AudioCache.action.START" while still naming the component explicitly, so the target stays AudioCacheService. I use the Intent constructor that takes an action, a data Uri (null here), a context and a class. I still need to check that the service and manifest use exactly that action string. A test should bind and confirm the intent the service receives has that action.

Separately, in the cache-check block the local isAutoDownload holds CacheSettings.isAutoDownload(). The comment above it says the value means whether external storage is in use, and that isPlayable is always false without it. I rename the local to usesExternalStorage to match that comment. Its value stays the same.